The ticket-balance dialogs cannot report a show or dismiss when a start or target position is unknown, because their callbacks demand non-null position arrays. The go/confirm button also cannot tell callers where the ticket and red pocket sit for the fly animation.

Today AnimationDialogBase exposes onShowCallback and onDismissCallback as BoolIntCallback<IntArray, IntArray, Unit>, so both position arguments must be non-null. Subclasses such as SuccessMovieTicketDramaDialog6 keep startRect and moveTicketRect as nullable IntArray?, and they already pass null as the start rect to the balance view. That leaves them stuck whenever a rect has not been measured yet. I am widening both type parameters to IntArray? so a missing position can be passed straight through. This is better than inventing placeholder arrays, which would look like real coordinates. Next to these I am adding onConfirmCallback and onGoCallback with the same signature, plus a getBalanceInfoCallback() accessor that returns onConfirmCallback. That gives callers one hook that receives the ticket and red pocket positions when the go/confirm button closes the dialog.

Because the generic types change, every subclass field and every caller lambda must now accept nullable arrays. The Dialog6 onDismissCallback3 declaration needs the same widening. Listeners that dereference the arrays probably need null checks, so they need a look. Tests should check that dismissing before the rects are measured delivers nulls without crashing. They should also check that the confirm path delivers the recorded positions.